The network error handlers in the UI package use unreadable single-letter Volley names like `t`, `z` and `a(...)` instead of the real ones. This makes the code hard to read and keeps it from building against the normal Volley library. They should use Volley's public API names with no change in behaviour.

Right now LoginErrorHandler implements `com.a.b.t` and overrides `a(z)`. The names are unclear, but their use matches Volley's error listener contract. On failure it dismisses the progress dialog and shows the "Проблема с сетью" toast on the login task's activity. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, with the body left as it is. I am not adding an adapter or keeping both signatures. Once the project imports `com.android.volley`, the old interface no longer exists, so a halfway state would not compile.

This has to happen together with every other class that touches those names. That includes the other error listeners (BidCreate, Avatar, MainLogin, Bid, Login, TaxiRequest) and the request subclasses, which should extend `StringRequest` and override `getParams()`. Callers that pass listeners into ServerRequest also need the new types. Other places still using single-letter Volley or Gson accessors need a look as well. A test should check that a VolleyError given to the handler dismisses the dialog and shows the toast.